The loadView path in ViewLoader should pass each state of a placement straight to the caller's function. Today its forwarder casts every event to TaggedValue and passes only its kind, so typed states break or lose data.

EventForwarder is what loadView hands to AdBannerHost.loadBanner. Right now it implements the raw BooleanCallback from app.scenes.core.callback and overrides accept(Object). There it casts the argument to TaggedValue and calls the stored Function1 with entry.kind. Any event that is not a TaggedValue fails the cast. Even when the cast works, the caller only ever sees the kind, never the value itself. I want to make the class implement the generic BooleanCallback<T> from app.ads.callback and override onEvent(T value), passing the value on unchanged. Loosening the cast would still throw the value away, so I am not doing that. This also removes the dependency on TaggedValue. I am also dropping the unclear $callback parameter name and the empty super() call.

The new BooleanCallback probably declares onEvent, but I still need to check that and confirm that loadBanner accepts this interface. The `new EventForwarder<>(callback)` call should then infer T. A test should check that each state loadBanner emits reaches the function exactly once, with nothing changed.